When a PmTimeField is cleared and its value is null, asking it for its time string throws instead of reporting that no time was entered. Both getTimeStr forms should return an empty string for a blank field, so callers building queries from cleared fields keep working.

Today getTimeStr() and getTimeStr(int) cast getValue() to Calendar and call clone or get on it right away. A cleared field holds null, because its validator accepts a blank value, so these calls throw a NullPointerException. Several PmTimeField variants share this shape. In some, the no-argument form rounds minutes up to a multiple of five for SV_FROM. In others, the int form rolls minutes over when they are past 55. Every copy needs the same guard.

I prefer returning "" early to making callers check the value first, because "no time" is a reasonable result for a blank field. The early return also keeps the rounding logic untouched. The Javadoc, which says the result is always a full string, needs updating to mention the blank case. A test should build a field with SV_MIN and SV_FROM, set it to null, and check that both the no-argument and SV_FROM forms return "".